The CRS zone dialog does not fit the rest of the map code. It types its overlay holder as a GGS data object and tints a `paint` field, but the selected area on the map is an area overlay whose fill is what should be tinted. Its binding factory also takes a single argument. The dialog should dim the selected area while open and clear that dim when it closes.

Right now `CrsDialogFragment` keeps `overlayHolder` as a `GgsDao?`. In `onViewCreated` it sets `viewModel.overlay.value?.paint?.color` to "#50000000", and in `onDestroyView` it resets `overlayHolder?.paint?.color` to fully transparent. The map's selected area is an `AreaOverlay` (from `app.map.items`), and what gets drawn on it is `fillPaint`. So I retype the holder to `AreaOverlay?` and point both colour writes at `fillPaint`, keeping the dim and clear values as they are. The view model's `overlay` probably already exposes an `AreaOverlay`, but I still need to confirm that in `CrsViewModel`. I'm not wrapping the overlay in a new holder type, because the fragment only ever touches the paint.

The base fragment's factory takes an inflater, a parent and an attach flag, as the `EpsgDialogBinding::inflate`-style references in sibling fragments show. So the lambda gets all three and forwards them to `CrsDialogBinding.inflate`. `CrsListDialogFragment` gets the same fix. `CrsDialogBinding` needs to resolve to the generated CRS dialog binding. Callers that assign `overlayHolder` need a look to make sure they now pass the area overlay.

One edge case: the clear step uses the caller's holder, not the view model's copy. If the caller never sets the holder, the area stays dimmed after the dialog closes. A test should check that opening the dialog sets the overlay's fill colour to "#50000000" and that destroying the view resets the holder's fill to "#00000000".